The "no cars available" bottom sheet content extends a base class and reads a model type from a package named `unnamed`, whose purpose is unclear. Its overridden methods (`convertOffset`, `getCurrentOffset`, `createBehavior`) don't say what they compute, and the callback type they return has an opaque name. The sibling create-trip sheet contents share this problem. They should all extend the app's shared bottom sheet content widget and take the trip-plan unavailable model, so the sheet's peek and half-expanded sizing reads clearly and matches the other sheet contents. What users see must not change.

Today `UnavailableUiBottomSheetContent` extends `BottomSheetContentLayout` from the `unnamed` package. It reports `height` from `getCurrentOffset`, clamps the requested offset to its height in `convertOffset`, and returns null from `createBehavior`, whose return type is `BottomSheetBehavior.a`. `bindContent` takes an `UnavailableState` and pulls out the text and button through `getBodyText()` and `getButton()`. `updateButton` reads `getProminence()`, `getTitle()` and `getActions()` on the `ClientButton`. None of these names explain the sheet contract, and the switcher and the other contents have to forward the same vague calls.

I'm moving the class onto the shared `BottomSheetContent` base. The overrides become `getDesiredPeekHeight`, `getDesiredHalfExpandedHeight(offset)` and `getBottomSheetCallback`, which returns a `BottomSheetBehavior.BottomSheetCallback`. The state parameter becomes `ProposeTripPlanUnavailableUi`, and I read `body` and `button` as properties. I could leave this class on the old base and only rename its methods, but the switcher calls these methods on every content type except `EMPTY`, so they have to move together. That means `CreateTripBottomSheetCenterContentSwitcher`, the demo content and the venues content change in the same step. The waypoints and requested contents are forwarded to as well, so they probably need the same rename; I still need to check them. On `ClientButton` I switch to property access. I also write the enabled check as `actions.isNotEmpty()`, which has the same meaning as the old negated `isEmpty()`.

The behaviour has to stay exactly the same. A null state and an empty or null body still fall back to `fallbackText`. A null button still goes through `updateButton`'s early return. A button with no actions stays visible but disabled. The half-expanded height is still `min(height, offset)`, and the peek height is still the full height. The init block that inflates the layout has to stay above the `findViewById` properties, because initializers run in declaration order. Moving it would leave `bodyText` and `unavailableButton` unresolved.

Tests should pin down the following. `bindContent` with a null state shows the fallback text. An empty body also shows the fallback, and a non-empty body is shown as given. A button with actions is visible and enabled, a button without actions is visible but disabled, and `isButtonVisible` reflects that. `getDesiredHalfExpandedHeight` clamps to the height, and `getDesiredPeekHeight` equals the height. A switcher test with `NO_CARS` selected should confirm that both sizing calls reach this content.